The wallet success screen cannot get its view model: WalletSuccessViewModel is never registered in the view-model component's class-to-provider map, so it cannot be created when WalletSuccessFragment asks for it. It should be registered and built with its dependencies, so the post-provisioning success flow works.

ViewModelComponentImpl builds a map from view-model class to a SwitchingProvider id. For each id, the provider's switch has a case that constructs that view model, and any id without a case hits the default branch and throws an AssertionError. There is no entry for com.cynenix.viewmodel.selectwallet.WalletSuccessViewModel, so nothing in this component can create it, and WalletSuccessFragment (a Hilt fragment) needs it. The fix follows the existing pattern. I add a map entry for the class and pair it with a matching switch case. I use an id no other entry appears to use, 950, so it cannot shadow another view model.

The constructor takes owner.appComponent.accountsRepositoryProvider, analyticsTrackerProvider and surveysServiceProvider, each resolved with get(). I still need to check that these match the real WalletSuccessViewModel signature and that appComponent exposes all three. The fragment also moves to WalletSuccessViewModel.Navigation and the setLfsText extension, which the view-model changes elsewhere have to match. A test should check that the map's key set contains WalletSuccessViewModel.class and that its provider returns an instance without throwing.